The last parameter of `reportCallStats` in `ArcVoiceStatsReporter` is spelled `isAsterisKCall`, with a stray capital K. The misspelling makes the signature harder to read and search. It should read as a normal camelCase boolean name, as part of a broader naming tidy-up.

`reportCallStats` takes thirteen parameters and has an empty body. The final boolean is named `isAsterisKCall`. The capital K looks like a typo for "Asterisk", and it breaks the camelCase used by the other parameters. Because the body is empty, nothing inside the method reads the parameter, so renaming it to `isAsteriskCall` touches only the declaration. Java passes arguments by position, so callers are unaffected and no call site has to change. The method's type signature stays identical, which also leaves any overriding or reflective use unaffected.

This fits the same cleanup happening elsewhere. `TaggedLogger` has a field `TAG` being renamed to `tag`, and `SessionRequester` and `StfdCodec` have vague locals like `localStringBuilder` being renamed to `message`. There is no behaviour to test here. Compiling the project is enough to confirm the rename introduced nothing.